The window input view still wires its "add window" button, its window-type combo editor and its U-value recalculation on slope edits through an older set of listener and controller classes. Each has its own words for connecting to the building API, disconnecting and picking up a new language. The wall view and the result views are being moved onto the shared calculation and construction actions, with one lifecycle for connecting, disconnecting and locale updates. The window view should follow the same pattern, so all construction views behave and are maintained the same way. What the user sees should not change.

Today `WindowInputView` builds its listeners in `createListeners` and in the type-editor setup. An `AddWindowListener` sits on the first control-panel button. A `TableController` is put into `slopeCompositeListener` next to the slope `DoubleCellEditor`, so one slope edit both stores the angle and triggers the U calculation. A `TypeSelectionListener` is registered on `typeEditor` three times: as cell-editor listener, as focus listener on its component, and as its action. It is then handed the editor through `setCellEditor`. In `connectToAPI` the add listener is attached with `bind(api)`. `disconnectToAPI` calls `unbind()` on the add listener, the calculation controller and the type listener. The locale path calls `setResourceBundle` on the add and type listeners.

The problem is not a runtime fault. These three roles use ad hoc classes under `binding.listeners` and `binding.controllers`, each with its own method names. The wall view is moving to `AddWallAction`, `EditWallTypeAction` and `Calculate_U_Wall_Action`, and the result views to `Calculate_TW_Action` and `CalculateEAction`, all using `setTargetAPI`, `disconnect` and, where shown, `updateLocale`. Leaving windows on the old classes would keep two vocabularies alive for the same jobs.

I'll swap in the window counterparts from the actions packages: `AddWindowAction`, `EditWindowTypeAction` and `Calculate_U_Window_Action`. At each call site I'll map `bind` to `setTargetAPI`, `unbind` to `disconnect`, `setResourceBundle` to `updateLocale` and `setCellEditor` to `setEditor`. I could keep the old classes and just rename their methods, or wrap them in adapters. Either would leave windows structured differently from walls and add an extra layer for nothing. Direct replacement mirrors the wall view. I'll keep the field names (`addWindowListener`, `windowCalculationListener`, `typeListener`) to keep the change small. The plain cell editors and `RemoveRowAction` are not part of this move. They keep `unbind` and `setResourceBundle` as they are.

There are some things I need to check. The type action still has to serve as cell-editor listener, focus listener and Swing action, because the view registers it in all three roles. The calculation action has to be accepted by `CellEditorListenerMulticaster.addEditorListener`. The slope comment says that branch gets its bundle through `slopeCompositeListener.setResourceBundle`, so I'll check how the multicaster passes the locale to the new action. The constructors must take the same arguments as before: `(res)`, `(res, windowTable)` and `(parent, res, windowTable, typeEditor, 1)`. Column index 1 for the type editor stays.

Beyond this file, the imports change to the actions packages. The other views move in step, and the old binding classes are probably left with fewer users. Whether they can be deleted needs a look across the project. I'll also check that nothing else still calls `bind` or `unbind` on the window objects.

A test should cover several things. Connecting and then disconnecting the view leaves the add action detached from the API. A locale change reaches both the add action and the type action. Editing the slope cell still both sets the angle and recalculates U, with the slope listener first in the multicaster. Choosing a type through the combo, by action or by losing focus, still updates the row in column 1 as before.